In the diary's notes list and "Firsts" events list, a row can show another entry's text when its date is stored in a different form. Dates may be "2024-05-02 10:00", plain "2024-05-01", or "10.03.2024". When the list reuses a row view while scrolling, the reused row should show its own note description or event action, not the text left from the earlier row. Users must always see the right text beside each entry, whatever form the stored date has.

The notes and events screens read rows from the local notes and events tables and bind them through list adapters that reuse row views. Stored dates are not uniform: some carry a time, some are bare ISO dates, and some use the dd.MM.yyyy form. My guess is that the bind step handles an unexpected date form by returning early or skipping the text update, probably around date parsing or a check that depends on the date. Because the row view is recycled, the description or action from the previous row then stays visible. I still need to look at each adapter's getView to confirm where the binding stops.

The fix belongs in the adapters. Every field of a row should be set on every bind, and each date form should be handled or tolerated, so a recycled view never keeps stale content. I prefer this to normalising dates on write. Rows synced from the server or left from older installs may already hold other forms, and the display has to cope with them. The same recycling pattern likely exists in the photos list and the children list, which get matching tests, so those adapters need the same care.

The test should insert rows straight into the database with mixed date forms. One set of notes has "2024-05-02 10:00" and "2024-05-01". Another set has events in group 3 dated "2024-02-10" and "10.03.2024", with the month values the table needs. The test then builds each activity and renders position 1 into the view returned for position 0. It asserts the recycled row shows "Bath" in textDescription for notes and "First word" in tvAction for the Firsts events. That pins down both the ordering and that the text is rebound on reuse.